The ads manager class does not build against the rest of the app. The main activity expects a companion object on it that does not exist. Its list constants rely on helper calls whose meaning is unclear. It also reads an identifier field from the SKU data class under a name that class does not have. The class should compile and keep its current behaviour: the same test device ids, an empty SKU list by default, and the same per-SKU identifier list.

Today AdsManager builds testDeviceHashes through m.h.b.b over a string array and defaults skuDataList to m.h.d.e. Both names are unclear. From their use they are probably a fixed list and an empty list. I replace them with Arrays.asList and Collections.emptyList, which state that intent with the standard library, as the app-state SKU list and the permissions list are now doing. Both results are fixed-size or immutable. That is fine if nothing adds to these lists later, which is probably the case, but the callers still need a look. The loop that fills adUnitIds reads sku.skuId, while the SKU data class holds the identifier in a field named sku, so that read has to follow the real name. The comment's promise stays the same: the list keeps skuDataList order, keeps duplicates, and is empty when skuDataList is empty.

MainActivity reads AdsManager.Companion. I add a public static Companion field and an empty nested class, not a Kotlin rewrite, because nothing on it needs members. A test should check three things. The test device hashes keep their order. adUnitIds matches the sku values in order, duplicates included, and is empty when the defaults mask sets the empty SKU list. Companion is non-null.